The sign-out and change-password tests in LoginTest open the settings screen directly instead of reaching it the way a user does, from the main screen's "me" tab. So they never check that the settings row there actually leads to settings, and they check a main-screen object they created themselves. I want both tests to reach settings through the real navigation path, and to confirm that the main screen the app is really using gets closed.

Right now both tests call open(SettingActivity.class) straight after getting a MainActivity. In the sign-out test that MainActivity comes from next(a) after login. In the password test it comes from a fresh open(MainActivity.class). Settings is then a separate, unconnected activity, so the set_rly row on the me tab is never exercised. The finishing assertions also check the local `main` variable. They probably should check MainActivity.instance instead, since sign-out and the password flow likely close the main screen through that static reference. Checking it directly ties the assertion to what the app actually finishes.

Stand already has fromMe(row), which opens a new MainActivity, taps llayoutTabMine, drains started activities, and taps the row. That works for the password test, which has no main screen yet. The sign-out test is different: it must keep the MainActivity that the login flow started, because opening a second one would test the wrong instance. So I'll split fromMe so that an overload takes an existing MainActivity, and the row-only version delegates to it. In both tests the returned activity gets cast to SettingActivity. The tests should pin down three things: tapping set_rly on the me tab starts settings, the app's main instance is finishing after sign-out or a successful password change, and the following screen plus the stored data match the current assertions.